Removing a single recent search ignores the active profile. It edits one shared list instead of the current profile's list, and the separate search store is never updated. Deleting an entry should remove it from the active profile's history and keep both stores in agreement.

Right now `removeSearch` works only on `RECENT_SEARCHES_KEY`. It splits the stored string on "\u001F", drops entries that match the query ignoring case, and writes the result back to that same global key. The rest of the repository probably already keys searches per profile through `profileKeyFor` and reads them with `readSearches`. So a deletion here misses the list the user actually sees, and `searchStore` keeps the old entry. I'll resolve the profile from `settings.activeProfileIdFlow.first()` before the edit. Inside `dataStore.edit` I'll read through `readSearches(prefs, profileId)`, filter the list, and write it to `profileKeyFor(profileId)`. I'll also capture the filtered list in a local so `searchStore.persist` gets the same list after the edit.

Reusing `readSearches` also keeps the empty-string case consistent. The old code split an empty value into a list holding one empty element. A test should cover several things: removal in one profile leaves another profile's list alone, matching ignores case, and `searchStore` receives exactly the filtered list. If the query isn't present, nothing is removed and the unchanged list is persisted.